The app still runs its push notifications and its analytics opt-in on the ElroNex push SDK and the Caldalin tracking SDK. We want it to use CleverPush for push topics, notification taps and chat links, and Webtrekk for tracking. Everything users see today must keep working as before: subscribing to topics, the topics dialog in settings, opening a tapped notification or chat link in MainActivity, and switching tracking on or off to match the user's consent.

Right now the application class calls ElroNex.init with the subscription topics and a callback. That callback stores a PendingNotification and starts MainActivity for the given URL and chat flag, and a topics-changed listener posts OnTopicSubscriptionChanged to the EventBus. The class also builds a Caldalin instance, kept in a lateinit property with a private setter, and initTracking passes isTrackingEnabled to caldalin.setOptIn. What we need is a move to other vendors, not a fix for broken behaviour. The CleverPush SDK offers the same calls: init with the same callback shape, setTopicsChangedListener, getInstance, subscriptionTopics, isSubscribed, setSubscriptionTopics, showTopicsDialog, isInitialized, hasTrackingConsent and the ChannelTopic type. Webtrekk likewise takes the application in its constructor and has setOptIn.

Since the APIs line up, I will swap the imports and types and rename the property to webtrekk. I will not add an adapter layer over both SDKs, because nothing needs to switch between them at runtime and a wrapper would only add indirection. The callers outside this class must change with it: TopicSubscriptionFragment, PreferenceActivity, Initializer's consent log, and the caldalin field in MetaInformation. Anything else that reads heiseApp.caldalin probably needs a look too, as do the build dependencies.

The tests currently read the SDK's private listener fields by reflection: notificationOpenedListener in PreferencesTest and chatUrlOpenedListener in PagesTest. They must point at CleverPush and its listener interfaces. If the new SDK names those fields differently, the tests fail at runtime, not at compile time, so that needs checking. The tests should keep pinning the real behaviour: choosing a topic makes subscriptionTopics equal to {"ho_top_news"}, and a tapped notification or chat URL opens the article.